In MibedexListFragment, the LiveData observers for the scan-code result, refresh state, paged list and empty state are bound to the fragment's own lifecycle. The fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. When that happens, the observers build up, callbacks run against a view that no longer exists, and stale updates reach the swipe-refresh layout and the adapter. These observations should follow the lifetime of the view they update, so each view instance gets exactly one set of active observers.

Right now each of the four observe calls in MibedexListFragment passes `this`, the fragment, as the LifecycleOwner. The callbacks touch view state: the refresh-state observer looks up the SwipeRefreshLayout through findCachedViewById. The paged-list observer submits to the adapter, and the empty-state observer toggles UI. The fragment lifecycle outlives its view. When the view is torn down and rebuilt, this setup code probably runs again. Each run adds a fresh anonymous Observer, and the old ones are never removed, because the fragment never reaches DESTROYED. That leaves duplicate callbacks, and some of them hit a destroyed or stale view.

The fix is to pass getViewLifecycleOwner() to each observe call. LiveData then detaches these observers automatically when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it needs extra bookkeeping for the anonymous observers. Guarding each callback with a null check on the view would hide the leak rather than stop it. One thing to check: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to confirm that this setup code runs from onViewCreated or later, not from onCreate. When the observer re-attaches on a new view, LiveData redelivers the latest value. That behaviour is what we want here, since it fills the new view with the current state.

A test should navigate away from the fragment and back so its view is recreated while the instance survives. It should then emit a value and assert that each observer fires exactly once. It should also confirm that nothing is delivered while the view is destroyed.